Across the IR remote screens, the "has an IR emitter" flag is decided in two places: inside initIrda when the write_irsend lookup fails, and again in onCreateView. That split ownership invites disagreement between the flag and the actual sender. The flag should be decided in one place and reliably mean that sending will work.

Today the NoSuchMethodException handler in initIrda logs the exception and also sets hasIrEmitter to false, leaving irsendMethod null. sendViaIrda only checks the pattern and hasIrEmitter before calling irsendMethod.invoke. Its comment credits initIrda with clearing the flag. Having initIrda write the flag as a side effect while onCreateView owns it muddles which assignment wins. It probably depends on call order: a later assignment in onCreateView would silently overwrite the cleared value.

I'll drop the assignment from the catch block, so initIrda only looks things up. I'll make onCreateView the single owner, with the invariant that a null irsendMethod means hasIrEmitter is false. I still need to confirm that onCreateView derives the flag that way after initIrda runs. Otherwise sendViaIrda could reach invoke with a null method. The comment in sendViaIrda has to name onCreateView, and the sibling fragments and activity get the same treatment.

A test should simulate a missing write_irsend and check that clicks show the no-emitter toast without invoking anything.